When the method compares a saved sample file against an in-memory chunk, it leaves the file's input stream open if reading the sample throws. That leaks a file handle on error paths. The stream should always be closed, whether the read succeeds or fails.

Right now the method opens a FileInputStream on the 100KB.data file under getExternalFilesDir(null), calls readSample to get up to 100*1024 bytes into firstChunk2, and then calls close. If readSample throws, close is never reached and the descriptor stays open until the stream is finalized. Repeated failed comparisons could pile up open handles. A try-with-resources block fixes this with the least disruption. It closes the stream on both the normal and the exceptional path. A manual try/finally would be wordier and easier to get wrong.

Since firstChunk2 is used after the block in the length and content comparison, I declare it before the try and assign it inside. Exceptions still propagate as they do now, so the method's throws behaviour is probably unchanged. The early return when sampleFile doesn't exist stays where it is. For a test, I'd want one that makes readSample fail and checks that the stream gets closed, plus one confirming the normal comparison still returns the same result.